The QR code result screen registers a broadcast receiver for loading the QR code bitmap. It only unregisters it when the user leaves through the back key, the back button or the link row. If the screen is destroyed any other way, the receiver stays registered and the activity leaks. The receiver should always be released when the screen goes away.

Right now the activity creates a QRCodeResultReceiver and registers it for "com.fenvivia.action.LOAD_QRCODE_BITMAP". Only onBackPressed and the back-button and link-row handlers call unregisterResultReceiver. Other exits skip those paths: the system finishing the activity, a configuration change, or a finish from elsewhere. In those cases the registration outlives the activity. Android then complains about a leaked receiver, and later broadcasts may reach a dead screen.

I will override onDestroy to call unregisterResultReceiver before super.onDestroy, and extend the comment at the registration point to say this. I'm keeping the early unregister calls in the navigation handlers, so after those exits onDestroy calls it a second time. unregisterResultReceiver must therefore tolerate a repeat call, probably through a null check or a flag. I need to confirm that, because a second unregisterReceiver throws IllegalArgumentException. A test should destroy the activity without using back and confirm that no leak is reported. It should also press back and then destroy, and confirm there is no crash.